In the tab pager adapter's getItem in CouponDetailFragment, the local variable holding the created tab is called `obj`, which says nothing about what it holds. It should get a name that says it is the fragment, so the reflection-based creation code reads clearly, with behaviour left as it is.

getItem looks up a class name in tabFragmentClasses by position and creates it through Class.forName(...).newInstance(). It casts the result to Fragment, then to DealOutclickFragment to call setParent with CouponDetailFragment.this, and returns it. Any Throwable is passed to Crashlytics.logException, and the method then returns the variable, which is null only if the failure came before it was assigned. The variable carrying all this is named `obj`, a generic name that hides what it is right next to two casts. Renaming it to `fragment` is the smallest fix. Splitting the casts or typing the variable as DealOutclickFragment would also touch the cast and error handling, which I want to leave alone.

The rename stays inside the method. The null start value, the catch-all Throwable, and the return of the variable after a failure all stay the same. No test should be needed beyond confirming that it compiles and the tabs still load as before.